The payee record helpers are out of step with the rest of the storage code. The settings, log and saved-filter stores are moving to a shared way of opening and closing record stores and to a single application-level failure type. Payee reads and writes still go through the older store helper and still wrap failures in the old exception. Payee storage should use the same open/close path as its neighbours and report errors the same way, with the same "class name, msg: message" text, so callers can handle every store failure uniformly.

Today every public helper here (deleteRecord, save, loadPayees, update) follows one shape. It opens "sepahPayeeRecordStore" through AppStore.openStore before the try. It does its work inside the try. In the catch it passes the exception through Injected.handleCatchThrowable, casts the result back to Exception, and throws a new RecordStoreException built from that exception's class name and message. The finally calls AppStore.closeStore. The class comment describes exactly this contract and names RecordStoreException as the thrown type.

The need is consistency. SettingsStore, LogEntry and the new saved-filter code all open and close their stores through RetryController and wrap failures in AppRuntimeException. If payees alone keep AppStore and RecordStoreException, callers that handle storage errors need two catch paths, and payee storage loses whatever RetryController does around opening and closing. From the name that is probably some retry handling, but I still need to look at it rather than assume. None of these payee methods declares a throws clause, which also fits better with an unchecked application exception. If the old type is the checked rms RecordStoreException, the current signatures are already awkward, so this is worth confirming while I am here.

I considered routing only the open and close calls through RetryController and keeping RecordStoreException. That would leave payees reporting a different failure type from every sibling store, which defeats the point. I also considered restructuring the four methods into a shared helper. But the sibling files keep the same open/try/catch/finally shape, and keeping it here keeps the change mechanical and easy to review. So I swap the open and close calls and the wrapped exception type, keep the message format exactly as it is, and update the class comment to name the new exception.

On edge cases, the open call sits outside the try in every method. A failure while opening is not wrapped here, so what surfaces depends on what RetryController.openStore itself throws; I need to check that. The finally still closes the store on both the success and failure paths, including when the serialization or the record write throws mid-way. I keep the cast on the result of handleCatchThrowable, so the message is built from the handled exception, not the raw one. Two other things still need a look. Callers that catch RecordStoreException from payee operations must be moved to the new type. Code outside these files that calls AppStore also needs checking, since that helper may be going away.

A test should pin three things. First, a failing deleteRecord, for example on a missing record id, surfaces as AppRuntimeException whose message starts with the underlying class name followed by ", msg: ". Second, save followed by loadPayees round-trips a payee through "sepahPayeeRecordStore". Third, the store is closed after both a normal and a failing call, so a later open works cleanly.